Going from the search suggestions screen to results and then pressing back leaves an extra background subscription on the suggestions screen each time. The same happens when returning to the results screen, so work and updates pile up the longer someone browses. Separately, typing an address with a port, such as "example.com:8080", is not opened as a web page over http the way "example.com" is. Both should behave correctly: returning to a screen must not add listeners, and addresses with or without a port should open directly. The tests should guard both.

Right now SuggestionsFragment launches its suggestions collector in the fragment's own lifecycleScope. Its comment already admits that the collector can outlive the view and relies on safe calls on binding to make the late updates do nothing. When the user submits and moves to results, the fragment stays on the back stack while its view is destroyed. On back, onCreateView runs again and launches a second collector under the same fragment job. So the fragment job's child count grows by one on every round trip. ResultsFragment and ResultsTabFragment use the same pattern.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope so they end with the view. I prefer this over keeping the fragment scope and cancelling a stored job by hand in onDestroyView, because the view owner already marks exactly the span where binding exists. With that scope the binding safe calls become a fallback rather than the thing the code depends on, and the comments should say so. While in SuggestionsFragment I also need to look at showEmptyState. It is set from isNotEmpty, which is the inverse of what its own comment describes.

For addresses, the code adds "http://" only when uri.scheme is null. "example.com:8080" probably parses with "example.com" as its scheme, so it is opened unchanged and is not a usable web address. Checking for a missing authority covers both the plain host and the host-with-port forms. A real "http://example.com" still has an authority and is opened as is.

In submitSavesTheTextAndOpensResults I want to record the child count of screen.lifecycleScope's job right after the screen opens. After the submit and a back press, the count must be the same. With the old fragment-scoped launch it would be one higher. webAddressOpensInsteadOfSearching should loop over "example.com" and "example.com:8080", opening suggestions fresh each time. For each input it should assert an ACTION_VIEW intent for "http://" plus the typed text, and that navigation stays on the home destination. ResultsTest needs a matching check: open about, go back, and compare subscriptionCount on resultsState and searchHolder against the values from before.